Polyline's `filled` and `stroked` fields hold each other's meaning. The map loader puts the halo-color fill flag into `stroked` and the outline width and dash flag into `filled`, and the drawing code only works because it is inverted the same way. Anyone reading or using these fields gets the wrong meaning. The names should match the data, and the map should render exactly as it does now.

Each polyline record has two optional blocks. The first is a boolean followed by three unsigned bytes used as the halo color. The second is a boolean followed by stroke width and dash data. Today the first flag is stored in `stroked` and the second in `filled`. The draw method in `Polyline` fills with the halo color when `stroked` is true and switches to `Paint.Style.STROKE` with `getColor()` when `filled` is true. The two inversions cancel out, so the output looks right, but the names are wrong, and so is the loader comment that says width and dash follow the "fill flag".

I can't reorder the reads, because the byte layout is fixed and reading out of order would shift every later field, including the four bounds floats. I also can't just rename on one side, because that would break the rendering. So I swap the assignments in the loader and the two draw guards together, and fix both comments. Any other code that reads `filled` or `stroked`, such as hit testing or styling, probably relies on the old inverted meaning and still needs a look.

A test should load a record with only the first flag set and check that `filled` is true, `stroked` is false and the halo color is set. It should check the opposite case as well, and confirm that the bounds read after both blocks are unchanged.